The Robolectric tests that launch the app leak state from one to the next. The app's preference helper holds on to the first preferences it opened, so a later test reads and writes an earlier test's stale preferences. Each test should get a fresh app with its own preferences, so that the tests pass regardless of the order they run in.

The app caches its shared preferences in a static field, MediaSessionCompat.a_4. A Robolectric run keeps static fields alive between tests, so the second test's launch through AppLaunch.main() keeps the first test's preferences object. Flags such as "is_first_install_app" and "KEY_APP_LOCKED", written through p0, then go to an object the new app probably never reads. In ThemeChangeTest that likely means the stored theme is checked against the wrong store.

I see two ways to fix it. I clear a_4 in an @After hook in every test class that launches the app, and I also set it explicitly in AppLaunch.main() from PreferenceManager.getDefaultSharedPreferences on the current app context before the splash runs. Doing both is deliberate. The @After hook covers tests that touch preferences without going through main(). Setting it in main() covers the first test after some other class that doesn't clear it. ThemeChangeTest gets the same hook as the sibling test classes. A test should pin down that the theme choice is stored and applied whatever ran before it.